In the approval list, when loading more orders returns nothing (the server answers "200" or an empty string) or the request fails, the page counter still stays advanced. The next pull-up then skips a page or keeps asking for pages past the end. A failed or empty load should leave paging where it was, so retrying fetches the same page again.

Both request paths in this fragment clear dataList as needed. On a "200" or empty result they only call notifyDataSetChanged. In onFail they only show a toast. Neither touches pageNum. Since pageNum is probably incremented before the request goes out on load-more, an empty or failed response leaves the counter one ahead of the data actually shown. The fix is to step it back in those two outcomes in both callbacks, only when a real page was fetched and the empty or error result arrives.

I'll put this in one small helper called from all four spots rather than repeating the decrement inline. It takes the page number, and I pass pageNum as the callbacks see it when they run. It steps back only when that value is greater than 1 and still equals the current pageNum. So a refresh at page 1 is never pushed below 1. The equality check is there to avoid touching a counter that something else has already changed, though with pageNum passed as it stands at callback time it probably always holds. Capturing the page at request time would make that check meaningful, and that still needs a look. A test should cover load-more with an empty result, load-more with a failure, and a refresh at page 1. In the first two, the next request must ask for the same page again. In the third, pageNum must stay 1.